The image loader's logging helper exposes a debug switch and a debug-log method whose short names (`isDebug`, `d`) read poorly at call sites and don't say clearly what they do. We want that API to have descriptive names, with every caller in the library moved over, including the OkHttp call-statistics listener. Nothing should behave differently. Statistics are still gathered and logged only when debug logging is on, and the pingback probe after a failed call still runs whatever the debug setting.

Right now every callback in `CallStatsListener` except `callFailed` starts with a guard on `ImageLoaderLog.isDebug`. If debug is off, the callback returns before touching the shared `stats` object. When debug is on, the start and end callbacks stamp `SystemClock.elapsedRealtime()` into the matching fields of `stats`. `callEnd`, `callFailed` and `connectFailed` also compute durations and emit messages through `ImageLoaderLog.d`. The debug flag and the log method are the only two pieces of `ImageLoaderLog` this class uses, and it uses them a lot.

The reason for the work is the logging helper's naming. `isDebug` reads like a method but is a field. `d` is an Android-style abbreviation that says nothing at the call site. I'm renaming them on the helper itself to `debugEnabled` and `debug`, and every caller has to follow. This listener is one of the heaviest callers, so it's mostly mechanical here.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave this file untouched for now. I'd rather not. A static boolean field can't really be aliased: a second field would drift out of sync unless everything went through accessors. Two ways of saying the same thing would also linger. A clean rename across the project is cheap because the callers are internal. Whether anything outside the library reads the flag or calls the log method still needs a look, since a rename would break those callers.

The one spot that needs care is `callFailed`. There, the pingback check runs before the debug guard. It calls `ImageHttpClient.probePingback()` when the call was not canceled, `getPingbackStatus()` equals 1, and the network is connected. That ordering matters because the probe is real behavior, not diagnostics. It must keep running with debug logging off, so I'm only touching the guard and log calls that come after it, not moving it. The messages are unchanged: the "callEnd statistics: ", "callFailed statistics: ", "callfailed: " and "connectFailed: " prefixes stay, and a null exception still prints as "null". `connectFailed` still records protocol and connect timing before logging. The callbacks that only stamp times keep exactly the same bodies apart from the guard.

Besides this file, `ImageLoaderLog` itself changes. Every other class that reads the flag or calls the short log method also needs updating, probably the loader core and the HTTP client setup among them. Whatever code turns debug logging on has to assign the renamed field. If any of it uses reflection or string lookups on the field name, a compile would miss it, so a text search for the old names is worth doing before I call it finished.

A test should lock in that behavior is unchanged. With debug logging off, driving the listener through a full call sequence should leave `stats` untouched and log nothing. With it on, the timestamps and durations should be filled in and the end-of-call summary logged. For `callFailed` specifically, the pingback probe should fire when not canceled, status is 1 and the network is connected, whether debug is on or off. It should not fire when the call was canceled.